The application class loads its six Roboto typefaces by typing the asset path for each font as a literal string. Those paths are scattered string literals that are easy to mistype and hard to keep consistent with other font lookups. The font paths should be defined once and referenced by name, so that a rename or typo cannot silently break a typeface.

Right now onCreate calls FontUtils.getFontType six times, each with its own hard-coded string such as "fonts/Roboto-Bold.ttf" or "fonts/Roboto-Condensed.ttf". It then stores the results in boldTypeFace, normalTypeFace and the other fields that the getters return. A typo in any of those strings would only show up at runtime as a missing font. Other places that load the same fonts would probably repeat the literals. This is the same kind of cleanup going on elsewhere, where bundle keys like "saved_state" and "section_number" are becoming named constants.

I'll give FontUtils one constant per font, BOLD, NORMAL, LIGHT, THIN, MEDIUM and REGULAR, each holding exactly the current path. The application class then passes those instead of the strings. I'm putting the constants on FontUtils rather than on the application class because that is where the paths are consumed. Any other callers that still pass raw paths should be checked and switched over too. The mapping must stay the same, including NORMAL pointing at Roboto-Condensed. A simple test should confirm each constant equals the old path, so every getter still returns the same typeface.